Which lyrics a song gets depends on the lyrics settings. They decide whether lyrics come from an .lrc file next to the song, from the lyrics folder, from a lyrics database kept in that folder, or whether only the file name is shown, and in what order these are tried. None of this is covered by tests, so a regression in source order or in reading the database would go unnoticed. The parser that stores timestamps can also index past the end of its arrays when a line has more time tags than expected. Wanted: verified source selection, working database lyrics, and no overflow.

Today a song's lyrics can come from several places, and the subtitle options choose which ones are tried and in what order. The player tests only cover other behaviour. I want a test that puts a different .lrc in the song's folder and in the lyrics folder, starts playback with the default options, and expects the song-folder line. It then switches options with setSubtitleOptions, calls refresh, and expects the matching line each time. With 6 it should be the lyrics-folder text, with 1 the song-folder text, and with 4 just "a.wav". The exact bit meanings are probably defined in the player screen, so I'll rely on the observed results, not restate them.

The database case needs real bytes. I'll write a small helper that builds the file in the test itself. It has a 132-byte header with the record count at byte 17 and the first record's size in the header's last four bytes, big-endian. Each record has a two-byte key length counted in bytes. The key and then the text follow as two-byte characters, low byte first. A trailing four-byte size gives the next record's length, and the last record ends with zero. The key length only fills one byte and characters are cast to bytes, so the helper suits short ASCII keys only, which is all the test needs. Putting a decoy record before the real one checks that lookup matches the key "db.lrc", not just the first entry. A title tag in the text also exercises tag parsing through the database path. The test calls refresh before adding the file, since the database probably has to be re-read after it appears on disk.

In LyricStore, the timestamp loop writes timestamps[index][timeCount + slot], then advances, and only then clamps slot against totalLines. The clamp therefore protects the next write, not the current one. If the index is already at or past totalLines when a tag is reached, the write goes out of bounds. Moving the clamp before the write keeps every write inside the arrays sized by countLyricLines. Surplus tags then overwrite the last slot, as the existing comment says. I prefer this over enlarging the arrays, because the count is already meant to be the bound.

The tests should pin down the source order for each option value and database lookup by key. They should not depend on the exact timing of display, so waitForLyric stays the synchronisation point.